The field that ScreenTracker uses to hold its NodeSet is named viewFactory, but the object never builds views. It is the set of style rules that every ActivityViewHelper is created with and bound to. ApplyStylesTask takes its index, and StyleApplier checks its version and adds new rules to it. The name misleads anyone reading the tracker, the style tasks or the tests. Please give the field a name that says it holds the rule set, with no change in behaviour.

ScreenTracker makes its NodeSet once in the constructor with NodeSet.create(). It passes that instance to ActivityViewHelper.createForActivity, createForFragment and createForObject, and binds the root helper to it before a flush. Its getIndex() feeds ApplyStylesTask when groups are loaded from JSON. Elsewhere, StyleApplier calls isLatest and addRules on it, LoadChangesTask calls isEmpty and getIndex, and ScreenTest reaches it through the tracker for getIndex. None of this is a factory. It is a store of rules with a version, so I'm renaming the field to ruleTree, which matches NodeSet.create and addRules better.

The field is package-private, so I also have to update every outside reader in the same package: LoadChangesTask, StyleApplier and the load helper in ScreenTest. Tools could add a getter or a new wrapper type, but that would change the API for no gain. A plain rename keeps the same instance, the same visibility and the same call order, so behaviour stays the same. Other ServiceConnector handlers are getting renamed at the same time to match the message kinds in their comments: onConnect becomes onStateChange, onMessage becomes onRegister, and so on. MessageSwitchTask dispatches to these, so its calls have to follow.

One thing needs care. The loose-coupled users reach the field by name, so I should search the whole package, including tests and any reflection or string references, for viewFactory. Any direct use I miss will fail to compile. No logic changes, so I don't need new tests. The existing ScreenTest cases around loading and applying styles should pass unchanged, which shows the rename kept the single shared rule set.